AlertUtils hard-codes its toast durations, LENGTH_SHORT as 0 and LENGTH_LONG as 1, and relies on a comment saying they happen to equal Android's Toast values. If those values ever diverge, durations passed straight to Toast silently break. The durations should come from the framework itself.

Right now AlertUtils declares LENGTH_SHORT = 0 and LENGTH_LONG = 1 as bare literals. The toast helper passes its length argument straight into Toast.makeText, and the comment there justifies this by claiming the two sets of constants hold the same numbers. That claim is only kept true by hand. I want the class constants to be defined as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the equality holds by construction. They stay public static final ints, so existing callers keep compiling, and since both are compile-time constants they still inline. I am not adding any translation or mapping layer. The values are now identical by definition, so passing them straight through is correct.

The comment in the toast method also needs rewording, because it quotes 0 and 1 and those numbers would go stale. The same kind of cleanup is happening elsewhere: string literals are being replaced with the Common constants, and the Distribute track literal with UpdateTrack. A test only needs to assert that AlertUtils.LENGTH_SHORT and LENGTH_LONG equal Toast's constants.